On the supervision code screen, a network failure while binding a code only prints a stack trace, so the user sees nothing. A parse failure while validating a code also leaves the stream and connection open. Failures should always reach the user, and connections should always be released.

The catch block after the bind request only calls printStackTrace. The handler therefore never hears about the failure, and the screen just sits there. I'll have that catch post a message with what=1, the code the comments call "绑定监管码失败", and put "连接服务器异常！" plus e.getMessage() under the "error" key. The handler probably already shows that error for what=1, but that case needs a look so the text really appears. Reusing an existing code is better than adding a new one. The user should get the same failure display no matter where it comes from.

In the validation path, MyFunction.ValidSuperviseCode(in) can throw before in.close() runs. That leaks the stream and never disconnects the HttpURLConnection. I'll wrap the parse in try/finally so it closes the stream and calls conn.disconnect(). The fragments and WDynamicActivity get the same treatment.

A test should force a server exception during binding and check that what=1 arrives carrying the error text. A second test should make the parser throw and confirm the stream is still closed.